The Dialogokcanel binding class claims to implement Unbinder but has no way to release its views: tvTitle, tvMessage, btnCacnel and btnOK stay referenced after the dialog is gone. It should support unbinding, clear those fields, and complain if unbound twice, consistent with the other binding classes.

Right now the Dialogokcanel_ViewBinding constructor looks up tvTitle, tvMessage, btnCacnel and btnOK with Utils.findRequiredViewAsType and assigns them straight onto the dialog. It never keeps the target, so nothing can null those fields later. A class that implements Unbinder should give callers an unbind() that drops the view references. Without it the dialog keeps holding its views after teardown, which probably means leaked views or stale references. The same gap exists in the sibling bindings (DialogOK, DialogYesNo, the fragments, the view holders), and they all get the same fix.

I'll store the target in a protected field in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls all four views. Clearing the stored target before touching the views makes a second unbind fail loudly instead of doing nothing. Callers that create this binding probably need checking so the returned Unbinder is kept and called when the dialog is dismissed. A test should bind a dialog, call unbind, and assert that all four fields are null. A second unbind call should throw.